When articles are paged through inside the article screen, the shared action bar often acts on the wrong article. A neighbouring page that loads in the background can take over the share and bookmark buttons, so a user may share or bookmark an article they are not looking at. The "position/count" title can also show a count that does not match the number of pages the user can swipe through. In addition, the subscribe button on an article never appears and does nothing. The action bar should always follow the page on screen, the count should match the pager, and subscribing should work.

Today, when an article with its own URL is bound, ArticleFragment unconditionally hands its presenter to the host's fake action bar for share, back and bookmark. That is fine when the fragment is the only content, but inside the pager the adjacent pages are created and bound ahead of time. Whichever page binds last owns the share and bookmark listeners, and that is often a neighbour rather than the page the user sees. Nothing hands the buttons back when the user swipes.

The fix I want is to let only the visible page take the action bar. Bind-time wiring stays, but only when getUserVisibleHint() is true. I also override setUserVisibleHint so that the page swiped to claims share and bookmark and refreshes the title through initUpdateOfFakeActionBarTitle. For a fragment used outside a pager the hint should default to true, so the single-article and single-URL cases should keep taking the bar at bind time. I still want to confirm this in the hosting paths. I considered having the pager push listeners to the activity directly. But the fragment already owns its presenter and already talks to BaseActivity and ArticleActivity, so reacting to the visibility hint keeps that knowledge where it is.

The hint can arrive before the view exists or before anything has loaded. For share and bookmark I therefore guard on webView being non-null and already having a URL. The instanceof ArticleActivity check also covers a null activity. The back button is not re-claimed on swipe. It is only set at bind time, and since every page does the same thing there, that looks acceptable, but I want to check it. initUpdateOfFakeActionBarTitle runs on every visible swipe even before loading finishes. I need to look at whether it copes with missing article data at that point.

The count in the title is computed today by walking resort.contentPorts. It only keeps the result from the last port that has items, and it only counts cards with a non-empty id. That is not what the pager pages through, so "3/7" can sit on a pager of twelve. I switch to resort.getAllContentPortsItemsCombined().size(). That is probably the same list the pager is built from, but I need to confirm it. If the pager filters out id-less cards, the numbers will drift again. With the loop gone, the ArticleCard and ContentPort imports go too.

The subscription hooks hideSubscriptionsButton and showSubscriptionsButton are currently empty. I look up the click_area_subscribe view in onCreateView. show sets the presenter as click listener and makes the view visible, and hide sets it to gone. The presenter must implement the click listener for this to compile, which it probably already does, since it is passed as the listener for the action bar buttons. One edge case remains: if either hook is ever called before onCreateView, the field is null. The URL branch calls show right after loading, which runs after the view exists, but the presenter's other callers still need a check.

Tests should pin down a few things. After swiping from page A to page B, the share and bookmark buttons act on B. A preloaded off-screen page must not take the bar while it binds. The title count must equal the pager's page count, including resorts with several content ports. The subscribe button must become visible for URL articles and deliver its clicks to the presenter.